The main activity is still built against the old main view model and a scattering of older helper types, while the rest of the app has moved to the shared service view model in the auth package and one launch call used across view models. That leaves the activity out of step with the home fragment actions, the Koin look-ups and the event observer, so the app does not build or wire together cleanly. The activity should use the same view model, launch entry point, state source and callback type as everything else. The client-id cache, config fetch and invoke-client flows must behave exactly as they do now.

Right now the activity gets its view model by casting the lazy holder to `MainViewModel`. It starts `FetchConfigCoroutine` and `InvokeClientCoroutine` through `viewModel.launch`, and in its start-up path it reads the state `LiveData` from `stateLiveData`. Callbacks handed to `observeLiveData` are typed as `G5.l_2`. The client-id cache is parsed with a Gson type taken from `ClientIdsToken`. The neighbouring code has moved away from all of this. `ViewModelInit` now asks Koin for `ServiceViewModel`. The home fragment actions start their coroutines through `launchInScope`. `EventObserverLambda` now takes a `Function1` and calls `invoke`. Together that leaves the activity as the inconsistent piece.

The most important part to get right is the view model type. `getViewModel` casts whatever the lazy holder returns, and that holder is filled by `ViewModelInit`. If I leave the cast on `MainViewModel` while the factory hands back a `ServiceViewModel`, the failure may only show up at runtime as a class cast error the first time the activity touches its view model. So `getViewModel`, the local variables in the fetch-config and invoke-client paths, and the start-up path all move to `ServiceViewModel` together. Both coroutine launches switch to `launchInScope`, which is the name the fragment side already uses. The start-up code reads its state holder from the view model's `scope` property and keeps casting it to `N_2` before observing it. I still need to check that `scope` really holds that `N_2` instance, because the cast is unchecked.

For `observeLiveData`, I am changing the parameter to `Function1` and not just keeping `G5.l_2`. The reason is that `EventObserverLambda`'s constructor now requires a `Function1`, so the old type would no longer compile against it. Callers such as `ActivityCallbacks` pass their own instances into `observeLiveData`, so those classes probably need to be `Function1` implementations too. That is worth confirming rather than assuming. The click listener import moves to the `handlers` package alongside the other handlers. I am also typing `networkStatusLiveData` as `LiveData<NetworkBase>`, so observers of network status no longer depend on raw casts.

The client-id cache path has edge cases that must not move. An empty `clientIds` preference skips the cache entirely. A client id that is missing from the parsed map gives null and falls through to the progress dialog and the config fetch. The only change here is where the Gson `Type` comes from: `UrlCacheMapType().b` replaces `ClientIdsToken().b`. That type must still describe a `HashMap` of string to `UrlCacheModel`. The result is cast to `HashMap`, and the write side in `ActivityCallbacks` serialises exactly that shape under the same preference key. If the type drifted, cached entries would stop being recognised, and every launch would silently refetch.

Beyond this file, anything else that still imports `viewmodel.MainViewModel` or calls `launch` or `stateLiveData` on it needs a look. `ActivityCallbacks` already aliases `ServiceViewModel` as `MainViewModel` and reads the preferences through `preferences()`. The invoke-client path should otherwise stay as it is: the request is still built from the device id read out of encrypted storage and the model's public keys.

A test should cover both the cache hit and the cache miss. With a non-empty `clientIds` map containing the current client id, the cached request should open without any fetch being launched. With the id absent, or the preference empty, the progress dialog should show and a config fetch should be launched on the view model. A further check should confirm that `getViewModel` returns the instance Koin provides without a cast failure, and that an event posted to an observed `LiveData` reaches its callback exactly once.